When parsing video info fails, the fetch thread reports the failure and then keeps going as though parsing had succeeded. It logs "play video parsed" and goes on to the post-parse steps. A failed parse should stop the fetch at that point, so the player does not act on missing data after the activity has already been told it failed.

In VideoInfoFetchThread the catch block logs "get video info failed" and calls activity.onParseFailed(source). Nothing after that ends the method, so control falls through to Logger.info("Morgan", "play video parsed") and the code that probably posts the parsed result back to the activity. A failure therefore shows up as a misleading success log and may also run the success path on incomplete state. The simplest fix is a return right after onParseFailed. I prefer that to wrapping the remainder in a flag or moving it into the try, because it keeps the happy path flat and matches the early-exit style the catch already implies. The pause check that follows then only ever sees real results.

Separately, DeviceInfo and Logger now come from parser.common rather than parser.core, so the imports need updating. ShowParsedVideoRunnable, which also uses Logger, already has the same update. A test should confirm that a throwing parser triggers onParseFailed exactly once, with no "parsed" log and no display runnable afterward.